Toast calls across the code pass bare integers (0 or 1) as the duration argument. A reader cannot see whether a message is meant to be short or long without knowing the platform's values. The durations should read as the named short and long toast lengths, and the on-screen behaviour should stay exactly as it is.

In onItemClick of IconsetSelectListener, the "Setting '<name>'" toast gets a literal 0 as its duration. LocationSearchTask does the same with a literal 1 for its error toast. These integers mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Written as literals, the intent is hidden, and they look like arbitrary magic values. I'm replacing 0 with android.widget.Toast.LENGTH_SHORT. This file refers to Toast by its fully qualified name, so I keep that style and don't add an import. In LocationSearchTask, Toast is already referenced by its short name, so there I use Toast.LENGTH_LONG.

The constants have the same values as the literals, so nothing changes at runtime. Each toast keeps its current duration, and the preference write to "customiconset" stays the same. Other makeText calls that still pass bare integers probably exist elsewhere and need the same sweep. There is no behaviour to test. The only check worth doing is that each call maps to the right constant, 0 to short and 1 to long, and that nothing gets swapped by accident.